The label helper on our translatable views is moving to a new name as part of tidying the app's packages. The tags selector bottom sheet still uses the old name for its title, "see all" and "apply filters" labels. It should use the new one so it keeps compiling and its labels still show translated text.

In setupViews, TagsSelectorFragment fills three labels through setLocalizedText: the title with R.string.label_tags, buttonSeeAll with R.string.button_see_all, and buttonDone with R.string.button_apply_filters. Each call passes -1 as the second argument, which probably means "no colour override", since the buttons get secondaryColor through setTextColor beforehand. The helper is being renamed to setTranslated across the project, and other callers move too: the discussion creation steps and the conversations fragment. Once the old name is gone, this file stops compiling. I could keep a deprecated alias under the old name, but that leaves two names for one thing, and the point is to have a single one.

So I keep the string resources and the -1 argument exactly as they are and change only the method name. title is a TranslatableCompatTextView and the buttons are probably TranslatableMaterialButton, so I still need to check that the renamed method exists on both view types. No behaviour in this fragment should change. The search setup, the visibility of the no-tags entry and the click listeners stay untouched. A test or a quick screen check should confirm the build compiles and that the three labels resolve to the same translated strings, keeping the secondary colour on both buttons.